The member search filters use misleading local names. In the approved-user filter, a variable named for a phone number actually holds the last-name-then-first-name string. Other names elsewhere say "notification". Rename them to say what they hold, so readers don't misread the matching logic.

In the approved-user fragment's filter, two joined strings are built per member: first name then last name, and last name then first name. The second one is stored in a variable called phone, even though it has nothing to do with a phone number. A reader scanning the chain of contains checks could easily think phone numbers are matched there. I rename it to reverseName, which is the name the rejected-user filter already uses for the same string. I keep the existing null checks and lowercasing so behaviour does not change. A null name part still becomes the text "null", as the comment says.

The same confusion shows up around it. The adapter's constructor parameter and its phone local are mislabelled, and the rejected and pending fragments carry notification-flavoured names and a parameter called user that is really the fragment. I rename those too. This is purely a rename, so a test only needs to confirm that searching "Doe Asha" still finds "Asha Doe".